The accent row that ComposeRenderer draws for kind 5 needs an icon colour and a subtitle colour from its status palette, but StatusColors only exposes background, content and emphasis. The renderer needs those two roles named so it can colour the row consistently.

StatusColors today holds three packed colours: background, content and emphasis. All three are set in the constructor. It also carries a composition local that provides the palette to chips further down the tree. ComposeRenderer kind 5 draws an accent row with an icon and a subtitle. It needs to ask for an icon colour and a text colour, and no field has those names. The intent is clear: the icon uses the strongest colour, which is emphasis, and the subtitle uses the content colour.

I'll add two final long fields, iconColor and textColor, and set them from emphasis and content in the existing constructor. That keeps the constructor's signature as it is, so any code that already builds a StatusColors still compiles. The other option was to add constructor parameters, but the roles are always derived from existing colours, so extra parameters would only let them drift apart. A test should check that iconColor equals emphasis and textColor equals content. The override below the constructor probably needs a look, to decide whether these derived fields should take part in it.